The camera plugin is hard to read. Its permission callback takes a parameter named aBoolean. Its onActivityResult uses parameters i and i1 and tests the result against a bare 0. The behaviour should stay exactly the same, but the names should say what they mean so future maintainers can follow the flow.

At present CameraPlugin's RxPermissions callback receives aBoolean and branches on it to create the photo file. onActivityResult(int i, int i1, Intent intent) continues only when i1 != 0. The second parameter is really the result code, and 0 is Activity.RESULT_CANCELED. So the check means "not cancelled", but nothing in the code says so. I'm renaming the parameters to requestCode, resultCode and granted, and replacing the literal with Activity.RESULT_CANCELED, which needs an import of android.app.Activity.

I'm keeping the != comparison and not switching to == RESULT_OK. A check against RESULT_OK would also reject other non-zero codes, such as custom result codes, and that would change behaviour. This is a rename only: the value is still 0, and the intent-data path logic stays untouched. The same aBoolean and cancel-code cleanup is going into the sibling plugins so they match. A test needs to confirm only that a cancelled result still skips processing and any other code still reads the path.